The refresh button on a device's control screen is wired through unclear helper calls and a static-style view-model call. These no longer fit the reworked fragment and view-model, so the refresh action no longer matches the callback it implements. Refresh should keep working: it records the tap, shows progress at once, and sends the device's refresh command.

Today RefreshDeviceAction overrides onClick. It logs the tap through an unclearly named i_2.D call, passing the device type, a null, "Refresh" and 2. It shows the fragment's progress bar. Then it calls ControlDetailsViewModel.sendCommandWithoutPayload, passing the fragment's viewModel, bookingId and smartDeviceId as explicit arguments. The fragment and the view model are being reworked, and the name-submit listener is moving the same way. Tracking now goes through Analytics.track with a named action, and view-model operations become instance calls on fragment.viewModel. The callback method this class implements is onButtonClick, so the old override no longer lines up.

I'll rename the override to onButtonClick. I'll track with Analytics.track(device.deviceType, action = "Refresh"), which keeps the same action string. The progress bar still shows before the command goes out, as the doc comment promises. The command becomes fragment.viewModel.sendCommandWithoutPayload(bookingId, smartDeviceId). I'll drop the now-unused imports. The view model probably needs sendCommandWithoutPayload as an instance method, and I still need to check that. A test should confirm that a refresh sends a payload-free command for the right device and booking.